The coroutine state machines in this module, such as RecoveryKeyAlertUpdater, rely on project-local helpers, ResultChecks.throwOnFailure and CoroutineState.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine marker and Result handling directly, so the code reads idiomatically and no longer depends on custom shims.

In RecoveryKeyAlertUpdater's resume logic, both the restore branch and the first-entry branch call ResultChecks.throwOnFailure(obj) to surface a failure from the resumed value. The suspension check after lock.lock(this) compares against CoroutineState.COROUTINE_SUSPENDED. The same two helpers appear across AutofillSuggestionUpdater, PointerHandlerBlock and HandlerWrapper. I am swapping them for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and (obj as Result<*>).getOrThrow(). That keeps the early return of the suspended marker and the rethrow-on-failure step in the same places. It also drops the custom indirection in every file rather than keeping a wrapper around.

The cast is the edge case. It assumes the resumed value really arrives as a Result. HandlerWrapper then reads result as a ResultBox, and other call sites use the value directly, so how values are delivered probably needs a look. I import COROUTINE_SUSPENDED in each file, and I still need to check whether ResultChecks and CoroutineState have other users before deleting them. A test should pin down two things: a failed resume still throws, and a suspended lock still returns the marker.